In a chat opened from the tab, the messages I send are drawn like my friend's, so both sides of the conversation look the same. My own sent messages should appear as mine and the friend's replies as theirs, so the conversation is readable.

Right now `ChatAdapter.getItemViewType` returns `TYPE_MINE` only when an item is a `TYPE_MESSAGE` and its `chatMessage?.mine` is true. A message sent from this screen is appended with user 0, and it probably never gets `mine` set. So it falls through to the plain message type and is drawn as the friend's. I could set `mine` on every place that appends a sent message. But the adapter already knows `friendIdx`, so I will treat any message whose `userIdx` is not `friendIdx` as mine. That covers every way a sent message can enter the list. Non-message items keep their own type. One edge case still needs a look: a `TYPE_MESSAGE` item with a null `chatMessage` would also count as mine.

`ChatFromTabTest` already checks that the two "hi " messages show up in order. I will extend it to read the adapter's view type for those same rows by index. It should expect the first greeting as `TYPE_MESSAGE` and the second as `TYPE_MINE`. That needs an import of `ChatAdapter` for the constants.